When loading a file in the file panel fails with an I/O error, the user currently gets no feedback. The stack trace only goes to the console, and the text field stays as it was. A visible error message is wanted so users know the load failed and why.

In the action that picks a file in IOFilePanel, the code reads the file, sets `data`, and writes `data.toString()` into `textfield`. If an IOException is thrown, the catch block only calls `e.printStackTrace()`. In a Swing app launched without a console, that means nothing visible happens. The user chose a file and the panel silently ignores it. I'll keep the stack trace for debugging and also show a modal error dialog with `JOptionPane.showMessageDialog`. I'll parent it to `IOFilePanel.this` so it centers over the panel. The body is the exception's message, and the title is built from `filter` plus "-Dateien", which matches the German labelling around the file chooser.

This probably runs on the event dispatch thread, since it sits in an action handler, so a direct modal call should be fine. That is worth confirming. `e.getMessage()` can be null for some IOExceptions, which would give an empty dialog body. I might fall back to the exception class name in that case. How `filter` renders in the title depends on its `toString`, and that still needs a look. The only other change is the `JOptionPane` import. To test it, simulate a read failure and check that an error dialog appears and the text field keeps its previous content.